The credit home widget no longer compiles against the current DeLorean design-system components, because the argument names it passes have been renamed. The available-credit headline label and the card illustration need to build again and look exactly as they do today.

In this file, AvailableCreditAmount builds a DeLoreanLabelModel from information.headline, passing its title, color and font. CardImage passes illustration.theme to DeLoreanCardImage and gives illustration.name as both the light and the dark image URL. The label model now takes its text under the name title, and the card image now takes its theme under the name illustrationTheme. So the old named arguments text and theme probably no longer resolve, and the build fails here. The same renames turn up in call sites across other files, which suggests a library-wide parameter rename.

I only rename the arguments and keep the values and the modifiers as they are. I don't switch to positional arguments, since named ones make the mapping clear. The lightImageURL and darkImageURL parameters on this card-image call still need a look, because other call sites pass a single illustration argument instead. A compile check, plus perhaps a screenshot test of the headline and the card image, should confirm nothing changes on screen.